There is no coverage for what a signed-in customer sees when they open one of their registered products from My Products. The product information view should read the customer tile grid and hide any tile whose access code the user's role lacks. For cust1, whose role lacks the support tile's code, the grid should stay visible but show no tiles. This matters because a role-gating regression would silently expose tiles, or hide the whole grid, and nothing would catch it.

The home tests already sign in as named users through homeOf, open menu items with openMenuItem, and drive list screens with SignInTest helpers. What's missing is a path from My Products into the product information view for a customer. I'll fake a POST to /product/registration that returns a Registered status for customer C-16031 with serial SN-41101. Then I'll open SB_MY_PRODUCTS and click the first row of resultListView. Adapters and started activities arrive asynchronously, so I'll settle in bounded loops of up to 200 iterations instead of assuming a single settle is enough.

The product view is meant to run without a tenant, so I'll clear the CXCloudConfigSource on CXBranding while launching it. I'll restore it in a finally block so later tests still see the tenant.

The assertion I want is on countsGridView from the productinformation module. It should stay VISIBLE with an adapter count of 0, because cust1's role lacks the support tile's code and that is probably the grid's only tile. Checking visibility as well as the count separates "filtered out" from "grid hidden". Signing in as cust1 leaves role state in AccessControlManager.rolePreferences, so the outer finally nulls it to keep other tests from inheriting cust1's role. No production code needs to change for this.